The shopping cart screen does not build: its click handlers and its toolbar colour call methods on RxView and ContextCompat by single-letter names (`e`) that those libraries do not appear to provide. The same kind of call appears in other screens, such as the chapter publishing screen and the reward popup. The cart should work as intended. Taps on "add address", "choose all", "delete" and "go pay" should each be handled, with repeat taps within a second ignored. The toolbar's right-hand text should use the important-content colour. Until this is fixed the app cannot be compiled.

Right now ShoppingCartFragment wires its clickable views through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. That covers `addressAddText`, `iv_choose_all`, `tv_choose_all`, `tv_delete` and `tv_go_pay`. In `initView` it colours `mToolbarRight` with `ContextCompat.e(requireContext(), R.color.important_for_content)`. It is unclear why these calls are named `e`. From their arguments and the chains that follow, they are clearly meant to be the click observable and the colour lookup. As far as I can tell they do not match the public RxBinding or AndroidX API, so the file probably fails to compile.

The fix is to call the real APIs: `RxView.clicks(view)` for the tap streams and `ContextCompat.getColor(context, id)` for the colour. I could replace the Rx chains with plain `setOnClickListener` calls, which is what the new base fragment does for its own toolbar buttons. I won't, because that would drop the one-second `throttleFirst` guard. The comments in this file depend on that guard, for example so that only one address screen starts per burst of taps. Keeping the Rx chains changes only the broken calls and leaves the behaviour alone. The subscribers stay the same: `toggleChooseAll`, `deleteChosen`, and the go-pay branch that checks `getChosenCount() > 0`.

There are a few edge cases, all unchanged by this fix. The `view!!` lookups still require the view to exist, and the comment says `initData` calls this after the header is built. These subscriptions are not bound to a lifecycle here, and I'm leaving that as it is. Other files have the same problem. PublishChapterFragment also uses a `ContextCompat.h` that should be `getDrawable`. RewardPopWindwow has Glide calls with similar short names, which should be `with`, `DiskCacheStrategy.ALL`, `placeholder` and `error`. Those need the same treatment, and I should search the project for any remaining short-named calls.

A test should check that one tap on each cart control fires its action exactly once. It should also check that a second tap within one second is ignored, and that the toolbar's right text ends up with the `important_for_content` colour. The first bar is simply that the module compiles.